The rounded-corner image view ignores padding when drawing. The rounded image is drawn at the view's top-left corner instead of inside the padded area, and the image is cropped or scaled as if the padding were subtracted twice. Changing the scale type at runtime has no visible effect until something else triggers a redraw. Drawables converted to bitmaps can be rendered at the wrong size. The image should sit correctly inside the padding and follow scale-type changes right away.

Right now `onDraw` computes `drawBounds` as the padded content size, which is correct. But it draws the round rect with the shader at the canvas origin, so the content is shifted toward the top-left corner and leaves extra empty space on the right and bottom. I'll wrap the draw in `save`/`translate(paddingLeft, paddingTop)`/`restore` so the shader matrix and the rect stay in the same content-local space. The scale-matrix calculation also subtracts padding from `viewBounds`. `viewBounds` is probably already the content area, which would make the padding count twice. I'll use `viewBounds.width()` and `viewBounds.height()` as they are, but I need to confirm where `viewBounds` is set. `setScaleType` only stores the field and never rebuilds the shader, so it should call `updateShader()`. It is probably invoked from the superclass constructor before fields are ready, so `updateShader` needs to tolerate a null bitmap or paint there.

When converting a drawable, the bounds are set to the view size, but the target bitmap has its own dimensions. Using the canvas width and height makes the drawable fill the bitmap exactly, whatever the view size is, including zero before layout. Tests should check asymmetric padding with CENTER_CROP and FIT_CENTER, confirm that the drawn rect lands at the padding offset, and check that switching the scale type changes the rendering immediately.